Concurrent indexing threads share the per-key lock maps in ReentrantIndexLock and FileIndexHistroyRecorder, but each is a plain HashMap. Simultaneous access from several threads can corrupt the map or hand out two different locks for one key. Access to these maps should be thread-safe.

ReentrantIndexLock keeps a lockMap from String keys to ReentrantLock instances. lockIndex(index, key, timeout) probably looks up the entry and creates one if it is missing. Because the map is an unsynchronized HashMap, concurrent puts can corrupt its internal structure. Even when they don't, a reader may miss an entry another thread just wrote. FileIndexHistroyRecorder has the same problem with its map of per-key monitor objects, so I'll apply the same fix to both.

The smallest fix is to wrap each HashMap with Collections.synchronizedMap. That makes every get and put atomic without changing the field type or its callers. Each call is atomic, but a get-then-put sequence is not. Two threads can both see no entry and each create a lock, so one key ends up with two locks. I still need to check how lockIndex and the recorder build their entries and whether that sequence needs a surrounding synchronized block. A putIfAbsent on a ConcurrentHashMap would be the tighter choice there. A test should start many threads locking the same key at once and assert that only one holds the lock at a time.